The superset row on the workout detail screen still draws its member exercises with an old generic list adapter that holds BaseModel rows. Every other row on that screen goes through the screen's own adapter and the shared ViewModel rows. Superset members should be shown with the same adapter and row type as the rest of the screen, so that the nested list inside a superset behaves like the outer list. That keeps the screen on one consistent row model, now that the screen moves to the domain workout data types.

Right now SupersetViewModel's ViewHolder creates a ModelAdapter once per holder and attaches it to the nested superset_recycler_view with a LinearLayoutManager. On each bind, bindData builds a fresh List<BaseModel> by wrapping every entry of getSupersetExercises() in an ExerciseViewModel, then hands it to setModels. ExerciseViewModel is already a ViewModel-style row like the rest of the workout detail screen. The fragment fills its own list with WorkoutDetailAdapter.replaceData and a List<ViewModel>. The nested list is the only place that still goes through the older adapter.

The simplest fix is to give the holder a WorkoutDetailAdapter, build a List<ViewModel>, and call replaceData. I could keep ModelAdapter and convert rows for it, but that keeps two row abstractions alive on one screen, so I reuse the outer adapter. The holder setup stays the same: one adapter per holder, created in the constructor. Binding also keeps its behaviour. An empty superset list still produces an empty list, which just clears the nested rows. Each bind replaces all the data, so a recycled holder never shows the previous superset's members.

WorkoutDetailAdapter probably has to be able to create an ExerciseViewHolder from its view type, since the outer list already holds exercise rows. That still needs a check, along with whether it allows nesting a superset inside a superset. A test should bind a superset with several members and check that the nested adapter holds exactly that many ExerciseViewModel rows in order. It should also check that rebinding with an empty member list leaves the nested adapter with no rows.